On the New Booking screen, tapping the info icon next to the fare does nothing. A dispatcher booking a job wants that tap to show the fare breakdown: fare amount, base fare, tax and total. This lets them check how the quoted price is made up before confirming.

Right now, initViewsAndListeners in NewBookingFragment sets the title, hides llImmDispatch, and works out the default pickup time. It never gives ivInfo a click listener, so the icon is only decoration. The fragment already keeps the selected fare parts in selFareAmount, selTotalFareAmount, selBaseFare and seltaxAmount. The fix is to wire ivInfo to open a small fare-info dialog built from those four values. I show it with getChildFragmentManager() so its lifecycle stays tied to this fragment and not the activity.

The listener must read the fields when it is tapped, not when it is registered. If I pass the values at setup time, a fare chosen later would show stale numbers. A lambda that reads the fields at click time avoids that. I also need to check that the dialog copes with values that are still unset when no fare has been picked yet.

A Robolectric test should start a booking, choose a fare, tap ivInfo, and assert that FareInfoDialogFragment appears under the "fareInfo" tag with the values currently selected.